The result panel of the ralsabex factorial view still takes its two-way ANOVA from the old RVLS twoanov class. It should take it from the two-way ANOVA in the analysis package instead, as the commonality view and the syvolia result panel will. That way every view computes its sums of squares the same way.

Today `result` in ralsabex imports `RVLS.twoanov`, keeps a `twoanov twoanov1` field and builds it in the constructor. The commonality panel and the syvolia result panel are moving to `analysis.twoanov23`. If this panel stays behind, the same applet would run two ANOVA implementations side by side. The figures in result and in commonality could then disagree. The fix is simply to change the import, the field type and the `new` call to `twoanov23`. I keep the field name `twoanov1` so the paint code and callers stay as they are. That only works if `twoanov23` offers the same methods this panel calls, such as the SS getters. I still need to check that.

The new Factorial test reads `f.result1.twoanov1.getSSA(1)`, `getdTOT()`, `getMeanAB()` and `getSSTOT()`. So the field must stay reachable from the test's ralsabex package. The test should pin SSA for sample set 1 at 16.9412. It should also check that the values recompute after a mouse add or remove, and that the blank dataset gives SSTOT 0.